After scanning a picture, the recognized text is dumped into the status text below the image as one newline-joined block. The overlay on the picture shows nothing, and text from an earlier scan is never cleared from it. The recognized lines should be drawn on the picture itself, one per row, so the user sees them over the image. The status area should stay free for messages such as "no text found".

Right now the scan handler sizes `binding.graphicOverlay` to the picture and runs `TextRecognizer.recognize`. If no lines come back, it sets `scan_no_text` in `statusText` and returns. Otherwise it puts `lines.joinToString("\n")` into `statusText` and posts the detection to the presenter with the selected category. The overlay is never drawn on and never cleared. I want each recognized line rendered on the overlay and the status text emptied when lines are found. I also need to clear the overlay's graphics before any early return, so a scan that finds nothing doesn't leave the previous scan's lines on screen.

The recognizer returns only strings, with no bounding boxes. So I can't place the text where it actually sits in the image. Instead I stack the lines by index. I'll add a small private `LineGraphic` nested class extending `GraphicOverlay.Graphic`. It draws one line in yellow at 48f text size, at `translateX(0f)` and `translateY(0f)` plus `(row + 1) * textSize`, so the first baseline sits one line below the top. Keeping the class inside the activity avoids a new file. Very long lines will run past the right edge, which I'm leaving as is. The presenter call is unchanged. A test should check that a second scan with no text leaves the overlay empty. It should also check that N lines produce N graphics and an empty `statusText`.